Struct wrapper classes such as SyncSampleAtomStruct repeat their byte size as hard-coded literals in constructors, even though the class already declares a size constant. The copy length and allocation should come from that constant, so the struct size is defined in one place and cannot drift.

Right now SyncSampleAtomStruct declares sizeOfSyncSampleAtom as 20. Both constructors still pass a bare 20 to super, and the copying constructor also reads 20 bytes from source at offset. The values agree today, but if the constant ever changes, the buffer size and the copy length would silently disagree with the declared size. The copy length is the risky part, because a mismatch means reading too few or too many bytes from the source struct.

The smallest fix is to replace each literal with the existing constant. I don't need a new helper or any change in behaviour, since the constant already equals 20. The same pattern probably appears across many sibling struct classes, such as AEDescStruct, WDCBRecStruct and SInt64Struct, so I'll apply the same substitution there. In some of those the super call keeps its commented literal and only the getBytesAt length changes. Nothing behavioural changes. A check that getByteSize matches the size constant, and that the copying constructor reads exactly that many bytes, would catch future drift.